The family view of a bird's sighting detail is very hard to follow. The detail object stores the father as "bird", the mother as "mate", siblings as "photos", "comments" and "sounds", grandparents as "tags" and "links", the bird's own id as "recordId", and the parent and foster pair ids as "stageId" and "placeId". The repository's grandparent queries are named "ancestors" and "paternal ancestors". Every reader has to decode these names, which invites mistakes. Please give everything names that say what it holds, and keep what the summary screen shows exactly the same.

Right now BirdFamilyService fills a SightingDetail whose names have nothing to do with their contents. It loads the bird, stores getFather() with setBird and getMother() with setMate, and stores the bird's own id with setRecordId. Then attachParentBirds calls listOffspringExcluding with getBirdId(), which is really the father's id, getMateId(), the mother's id, and getRecordId(), the bird's own id. classifyParent sorts each result into getPhotos, getComments or getSounds, which hold full, paternal-only and maternal-only siblings. addOffspringList calls listAncestors, which by its query is the mother's side, and puts the results in tags. addSiblingList calls listPaternalAncestors and puts the results in links. So the method names in the service don't match what they do either.

The fix is a straight rename across the service, SightingDetail, the two BirdQueries methods and BirdSummaryFragment, with no change in behaviour. The fields become father, mother, siblings, paternalSiblings, maternalSiblings, maternalGrandparents, paternalGrandparents, birdId, parentsPairId and fosterPairId. The private helpers get names that match what they fill. I could add comments or thin aliases over the old accessors instead, but that leaves two vocabularies in place. The old names are the actual problem, so they go.

The trap is getBirdId. Today it returns the father's id. After the rename it returns the bird's own id, which used to be recordId, and the father's id moves to getFatherId. Every call has to be remapped by meaning, not by name. That covers the listOffspringExcluding arguments and both comparisons in classifyParent: father against bird.getFatherId(), mother against bird.getMotherId(). If I miss one, the code still compiles and silently misclassifies siblings. Any other callers of getBirdId in the project still need a look for the same reason. The early return in the sibling lookup has to keep firing only when both parents are null. setParentPairs has to keep mapping parentsPairId() and fosterPairId() into the matching slots, because the fragment passes them to HeaderPairButton in that order. That is the old stageId-then-placeId order.

In BirdSummaryFragment, each section keeps its string resource and its position. Full siblings stay under 2131951952, paternal under 2131951946, maternal under 2131951950, and maternal grandparents stay before paternal ones. The parents block still shows when either parent is present. Before renaming listAncestors to listMaternalGrandparents, I check its query comment, "mother's father", so the new names match what the SQL actually selects. Other repository wrappers that delegate to these queries probably need the same rename.

A test should pin down behaviour, since names alone prove nothing. Take a bird with known parents, a full sibling, a paternal half-sibling, a maternal half-sibling, and grandparents on both sides. The test should check that each lands in its matching list and that the bird itself is excluded from the siblings. It should check that getBirdId returns the bird's own id and getFatherId the father's. It should also check that the parent and foster pair ids reach their matching fields. One more case: with no parents at all, the sibling lists stay empty.